A sprite script that assigns to a stage-level variable, such as `score += 2` inside a sprite, should update the stage's copy so that every sprite and the stage see one shared value. It should also be possible to read another sprite's variable by name through `find("Cat").getVariable("n")`, and stage `when timer(0)` scripts should start. The wanted outcome is that cross-object state behaves the way users expect.

The compiler's action builder can dump objects and handle the network, but I don't think it has any action that writes into a variable owned by the stage from inside a sprite's script. So a sprite can't update a stage-level global such as `score`. I'll add `addSetStageVariable(int index, BPItemI value)`. It evaluates the value into an IRValue, captures the current `mark_`, and at run time copies the result into `p.getRunner().getStage().getVariable(index)`. Going through the stage object at run time is better than resolving a slot at compile time, because the stage is the single owner. The front end that resolves a bare name to a stage variable still needs to call this method. I also need to check that reading by name and timer hat scripts are wired up.

The test should build a project with a stage holding `score` and `timed` and a `when timer(0)` script. Cat sets `n` to 5 on the flag. Dog adds 2 to `score`, yields, then adds Cat's `n`. After the green flag and two frames, stage variable 0 should be "7". That pins both the stage write and the ordering across the yield. Variable 1 should be "1", which shows the timer script ran.